The splash screen activity passes bare integers to framework calls. It uses 1 for the window feature, 1024 for the window flags, and 1 for the toast duration. A reader has to know the Android constant values to tell that these mean "no title", "fullscreen" and "long toast". The same cleanup is under way in the other screens, which use bare numbers for preference modes and touch actions. The splash screen should read as plainly as those screens, and its behavior should not change.

In onCreate the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The click handler shows three toasts with a duration of 1: "Sharing failed" when the share file cannot be written, and "You don't have Google Play installed" from the more-apps and rate branches. The code runs correctly, but every one of these numbers has a named framework constant. The bare values hide what the calls mean and make a typo hard to spot. Elsewhere in the project the code is dropping comments like "Mode 0 is MODE_PRIVATE" and using the named constants instead, so this file should follow the same approach.

The replacements are Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, in both the flags and mask arguments. Toast.LENGTH_LONG replaces 1 in the toast calls. That requires importing android.view.Window and android.view.WindowManager. Toast is already imported. I am using constants rather than comments next to the numbers, because comments can drift from the values while constants are checked by the compiler.

The compiled values do not change, so the behavior stays the same. The window feature is still requested before setContentView, and the try/catch flow, including each early return, stays as it is. The only thing worth checking is that each constant I pick really has the same value as the number it replaces. A test could launch the activity and assert that the fullscreen flag is set on the window's attributes. Beyond that, the build passing is the main check.